When a remote track arrives in the observer state and no live callback is registered, onAddTrack still builds an input stream, attaches the track, and marks it subscribed before giving up. It should bail out before doing that pointless work.

Today onAddTrack computes a stream id, constructs either an RCRTCAudioInputStreamImpl or a video input stream, sets the track on it, and sets its subscribe state to SUBSCRIBED. Only after all that does it copy callback into liveCallback and return if it is null. With no listener, that stream object is built and then dropped. It also gets wired to the MediaStreamTrack for nothing. I want the null check to run first, so nothing is created when nobody will receive it.

I keep the local liveCallback snapshot after the early check. The posted lambda runs later, and reading a field that may change in between is exactly what the snapshot avoids. Re-checking that snapshot would be redundant only if callback cannot change between the two reads, which I'm not sure of. Threading around the callback field probably deserves a separate look. A test should show that with a null callback nothing is posted and no stream is created. With a callback set, it should still receive onVideoStreamReceived, or the audio equivalent, as before.